In the continuous thumbnail sliding view, the first thumbnail is drawn at its raw decoded size from the top-left corner, while every later thumbnail is scaled into its own cell. The strip therefore looks inconsistent, and the first image can overflow or underfill its slot. A file that fails to decode can also crash the drawing. The first image should fill its cell like the others, and unreadable files should be skipped without a crash.

Right now the first entry is decoded with the computed inSampleSize, rotated through BitmapUtils.rotateBitmap, and drawn with a matrix, so it lands at its natural decoded size from the top-left. Later entries reuse the same scale but are drawn into a per-cell Rect. That asymmetry is the visual bug. Also, BitmapFactory.decodeFile returns null when a file cannot be decoded. That null is passed straight into rotateBitmap, and in the later branch bit.getHeight() is then called for the log line, which probably throws.

The fix is to draw the first bitmap into a Rect spanning 0 to singleThumbnailWidth horizontally and the full height. This uses the same src-null, dst-rect form of drawBitmap that later cells use, instead of tuning the matrix. I also null-check each decode. If the first decode fails I just don't draw that cell. If a later decode fails I continue the loop, which leaves that slot blank. A test should pin down that a wide first image ends up confined to its cell rect, and that a corrupt or missing file path doesn't crash onDraw and still lets later thumbnails render.